The Reports screen's Collection tab and its delete-confirmation dialog still call the collection report fragment by its old method names. Both print actions and deleting an entry from the list should go through the fragment's current entry points, so the code builds and these actions work.

In ReportsMainV1, both print branches for collectionTabId cast the fragment to CollectionReportFragment and call showReportChooser, once with false and once with true. The fragment's entry point is now printReport, taking the same boolean. The dialog listener has the same problem: it calls removeCollection(index) where the fragment now offers deleteTransaction(index). I keep every argument as it is. The false/true split between the two branches stays, and so do the listView.invalidate() and loadCollectionData() calls after the delete. I am not adding a wrapper under the old names. That would leave two names for one action, and the other tabs already call their own fragments directly.

The comment in the first branch still holds: printReport has no inner try there, so a failure falls to the outer catch. I still need to check that printReport takes the boolean with the same meaning that showReportChooser did, and search for any other caller of the old names. A test should pin down that each collection print path reaches printReport with the right flag, and that confirming a delete removes the row and reloads the data.